Opening track info for an audio item through the track info listener leaves the screen in the wrong state. It fills in genre where the dialog now shows year, and it depends on unclear helper calls instead of the activity's own track-info fields. The listener should set title, artist, album, year and description like the rest of the screen does. It should also start the dialog at the top and stop tracking any metadata fetch for the item, so a recreated screen does not start the fetch again.

Right now `onTrackInfo` removes dialog 3 and then calls `access$5300`, `access$5100` and `access$5500` on the activity. What those calls do is unclear. Between those calls it writes `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoDetails` and `infoDescription` and sets `showTrackInfo`, and it ends by showing dialog 2. The activity now holds this state as `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription`, `trackInfoScrollY` and `showingTrackInfo`, and tracks an in-flight fetch with `metadataTask` and `trackInfoItem`. `showTrackInfo` already clears those two fields first.

I'll write the same steps directly. Clear `metadataTask` and `trackInfoItem`, copy the title, and take artist, album and year from `trackInfo`, or use empty strings when it is null. Set the SHOUTcast text to empty, copy the description, reset the scroll to 0, set `showingTrackInfo`, then show dialog 2.

`AudioItemShowRunnable` has to follow the same order with artist, album and year always empty. `AudioItemResultCallback` should call `showTrackInfo` directly, which means it can no longer be private. Tests should pin the null-`trackInfo` case, which must give empty strings rather than null, check that the scroll is back at 0, and confirm that no fetch is left recorded after the dialog opens.